Several public names in the session and logging helpers are misspelled: saveSelectedLoacation, getSelectedLoacation, cleraAllData, callDataLogSucces and isAppForground. They are awkward to find and easy to mistype. Spell them correctly everywhere, with no change in behaviour.

In this activity, handleResultsDetailsLocation and handleResultsDetailsLocationRefresh both store the chosen LocationModel through sessionManager.saveSelectedLoacation. The misspelling sits on the SessionManager method itself, so the fix is a rename of the declarations. Callers like these two only need their spelling updated. I am renaming outright rather than keeping the old name as a deprecated alias. These are internal app methods with no outside consumers, so an alias would only keep the typo around. The same pass fixes the misspellings in getSelectedLoacation, cleraAllData, HTSApplication.callDataLogSucces and Utils.isAppForground, plus the three Javadoc comments that mention cleraAllData.

The bodies stay the same, and so does the selected_location key, so data already stored still reads back. Any caller I miss fails to compile rather than misbehaving, which makes a full build the main check. I should still search the project for the old spellings. A log string in the messaging service still says getSelectedLoacation; it is only text and can stay. A test could save a location and read it back under the new names.